The screen picker builds its thumbnail list and its full-picture list from two separate folder reads and pairs them by position. If a save or delete lands between those reads, the two lists can disagree, so a thumbnail may open the wrong picture or the screen may crash. Each listed thumbnail should always open its own full picture, however the folders change while the list is built.

Right now getFileList lists display/ and keeps names that also exist in picture/. It then lists picture/ separately and keeps names that also exist in display/. It sorts both arrays and assumes fileList[i] and PicList[i] name the same file. That only holds if both folders look the same at both listFiles calls, and they are two separate directory reads. A file saved or removed in between gives the lists different contents. PicList[i] can then run past its end, or every later row shifts by one, so a thumbnail's position p in screen_item no longer matches default_pic at p. Checking that the lengths match would catch the crash but not a swapped name.

So I will read the folder once. I keep the filtered, sorted fileList and build PicList from it by name: PicList[i] is the file in pathPic with fileList[i]'s name. The pairing then cannot drift. A null listing still becomes an empty array. A picture-only file is simply ignored, and a thumbnail without a picture is still filtered out. The same listing pattern appears in two other SelectScreenActivity classes, and I will update them and their comments the same way. A test should check these things. PicList has the same length as fileList, and each pair shares a name. Orphan files in either folder are skipped. An unreadable folder leaves only the fixed entries, such as screen_plus_display.png.